In NetworkController's Volley error handlers, the local variable holding the human-readable error text is named `error1`. The name says nothing about what it holds and sits awkwardly beside the `error` parameter. It should have a descriptive name so the handlers read clearly. Behaviour stays the same.

In two error callbacks, NetworkController calls VolleyErrorHelper.getMessage(error, mContext) and stores the result in a local called `error1`. It then writes that value into the caller's jsonObject under "response". In the first handler, "responseCode" comes from VolleyErrorHelper.getErrorCode. In the second, it is the literal "500". The name `error1` reads like a second Volley error object rather than a message string, so the code is harder to follow next to the `error` parameter. I'm renaming it to `errorMessage` in both places. That describes what the variable holds and keeps the two handlers consistent.

This is a rename of a local variable only. The keys, values, the mutation of the caller's jsonObject, and the surrounding try/catch stay as they are. Nothing outside each block refers to these locals, so no other code needs changing. Any existing test that checks the "response" and "responseCode" fields after a failure should pass unchanged. That test is the useful pin for confirming behaviour stays identical.